Push settings are currently read through AppPrefs, but the app's own settings now belong in a single settings object backed by the app's main preferences file. Both places in UserLinkedDataGetter that send the push-update request should read the push-enabled and advertising-push-consent values from that same store. Otherwise the server could receive stale consent values that disagree with what the settings screen shows.

Today UserLinkedDataGetter builds two ReqUpdatePush requests, and both fill the push flag and advertPushRcvYn from AppPrefs.getPushEnable() and AppPrefs.getPushAdEnable(). The settings screen and the web view fragment are moving to SsgPrefs, the Kotlin object over PrefsManager.SSG_PREF_NAME. If this class kept reading AppPrefs, the values sent to the server would probably come from a different store than the one the toggles write to. I swap only the receiver of those calls to SsgPrefs. Both of its getters are callable from Java, so the ternaries, parameter keys and the rest of each request stay exactly as they are.

I also need to update this file's import. Other callers of AppPrefs should be checked too, since other files change alongside this one. A test should pin down that setting push and ad push through SsgPrefs, for example with setPushEnable(true), leads both request builders to send the matching values.